Tapping the add-file button in a chat room opens the attachment grid, but nothing confirms that choosing an entry in it does anything. Picking "Photo" from that menu should open the system document picker so the user can attach a picture. The chat-room tests should hold this behaviour in place, so sending photos cannot silently break while the menu still appears.

Today the add-file test in ChatRoomTest only clicks btn_add_file and asserts that layout_chat_mediafile is shown. That proves the grid appears, not that its items are wired to anything. I want the test to go one step further: take the view as a GridView, walk its adapter items, and click the entry whose Attach has the url "photo". Then I assert that the next activity started for result on main carries Intent.ACTION_OPEN_DOCUMENT. I match on the Attach url and not on a fixed position, so reordering the menu does not break the test. This needs the Intent, GridView and Attach imports.

There are a few edge cases. performItemClick gets a null view, so the fragment's item listener must not touch the clicked view. I still need to check that the photo handler launches the picker for result through the host activity, so that shadowOf(main) records it. If no item has the "photo" url, getNextStartedActivityForResult probably returns null and the test fails with a null dereference. That is acceptable, though not a clear message. The later mic click still comes after ServerFixture.until, so the ButterKnife click debounce between the two taps behaves as before. The dialog-fetch changes in RetrieveDialogWork and IncomingMessagesTest go in alongside this, but they are unrelated to the attachment flow.